The two log lines from the background video-mute check are written under the shared room-device tag. That makes them hard to separate from other room-device logging when someone is debugging mute behaviour. These messages should carry their own tag that names the mute-video job, so this job's activity can be filtered on its own.

Right now `muteVideoJobCoroutine` logs "start muteLocalVideoStream false job." and "start muteLocalVideoStream true job." through `Log.i(RoomDevTags.TAG, ...)`. Because of that, these messages mix in with everything else that uses the room-device tag. This job runs on its own: it checks the local video mute state at most five times, five seconds apart. Its log lines are the main way to see which branch fired. A file-private constant `TAG = "MuteVideoJob"` makes them easy to grep, and it does not touch `RoomDevTags`, which other code probably relies on.

I'm keeping the constant `private` at file level so it can't clash with other top-level `TAG` declarations in the package. Only the tag argument changes. The message text, the branch conditions on `markMuteVideos`, `hasRoomPermission` and `isAppOnForeground`, and the `muteLocalVideoStream` calls all stay as they are, so behaviour does not change. Nothing else needs updating. A test, if there is one at all, would only need to check that both branches log under "MuteVideoJob".